An ASP-served video only counts as viewed after 30 seconds of play. That threshold is too short: a view count log reaches the accounting service even when a passenger watches only briefly. Views should count after 90 seconds of play, and accounting should reflect this.

The play duration on the ASP item is what the media player waits for before it sends the view count log to accounting. Today that duration is 30000 ms. The AspRequestTest assertion on getPlayDuration and the VisionMediaPlayer test both expect it: the player test idles 29000 ms and requires that accounting stays empty until then. The fix is to move the duration to 90000 ms. The value probably comes from a default or from the parsed ASP response, and I still need to find where it is actually set.

Both tests have to follow the new value. AspRequestTest should expect 90000. The player test should idle 89000 ms, with the existing extra short idle, and confirm that nothing has reached accounting. Then it confirms the type-3 event arrives once the full duration has passed. The longer wait also keeps the view count thread alive longer, so I want a test that releasing the player ends its GGVMVC_Thread and the thread count drops by one.